The home corridor test checks that the pager has one page per neighbour plus the resident's own door and the corridor. It also checks that the pager opens on the corridor and that each page shows the right door. It never checks that a resident can actually move between pages by swiping. If the pager stopped reacting to a finger, for example because something intercepts the gesture, the test would still pass. I want the test to prove that swiping left and right moves between doors and that the door arriving on screen is the expected one.

Right now the test builds the home with `home(backend, "Bea", "Cyd")`. It asserts that the `PageNavigator` remembered in the composition reports four pages and a current page of 1, the corridor. It then inspects each page's texts through `page(activity, n)`. All of that reads state. Nothing drives the pager the way a user does, so the gesture path into Compose is untested.

I plan a small private helper in the test that performs a real touch sequence on the `AbstractComposeView` found under the decor view. It sends a DOWN, one MOVE halfway, and an UP. Positions are given as fractions of the view's width and taken at half its height, so the helper does not depend on the Robolectric screen size. I prefer this to calling a scroll method on `PageNavigator`. A direct call would only re-test the navigator. Dispatching MotionEvents exercises Compose's pointer input and the pager's fling and snap behaviour, which is what a resident experiences.

The tricky part is time. The page transition animates on the main looper's clock, so after the UP I have to let that clock run. I plan to loop 50 times. Each pass idles the main looper by 20 milliseconds with `ShadowLooper.idleMainLooper` and also sleeps 20 milliseconds of real time, which adds up to about a second. The real sleep is probably needed because some frame timing may follow wall time as well as the looper. Events spaced 100 milliseconds apart should give the pager a moderate velocity. That should be enough to cross the snap threshold without flinging past more than one page.

The test should pin three things. A right-to-left swipe from 0.9 to 0.1 moves the current page from 1 to 2, and the screen then contains "Bea". Two left-to-right swipes bring the pager back to page 0, the resident's own door. The second of those checks matters because it shows swiping works in both directions and reaches the first page. The existing per-page assertions stay afterwards and still hold. I also update the class comment to say that paging is done by a swipe.